Choosing an area in the address picker sometimes loads or shows the wrong level, because the request can use a level that has already moved on. Picking the final district can also keep processing after the screen returns its result. Both should behave predictably.

The loader starts a background thread that reads the `layerId` field twice: once to build the `getRegionList` request and again in the `switch` that decides whether results go into `provinceItems` or a lower level's list. The click handler increments `layerId`, so the field can change between starting the thread and it running. Then the request and the parsing can target a different layer than the one the load began for. I'll copy `layerId` into a final local before creating the thread and use only that copy. I'm not making the field volatile, because that would still let the value change in the middle of a load. The `loading` guard stays in place.

In the click handler, once the district is picked, the code sets the result and calls `finish()`, then uses `break`. That only exits the enclosing switch or loop. Execution can then reach the check on `getChild_count()` and `maxLayer`, which may increment `layerId` and start another load on a finishing activity. Returning right after `finish()` stops that. A test should check that a load requests and stores data for the layer it began with, and that picking the final item triggers no further load.